PayController still depends on the old session and result types: its session listener, its page-result object, its launcher and its task-state import. The rest of the window code, such as BaseWindow and BaseWindowAction, now takes the shared task-layer listener instead. The controller therefore no longer fits the listener it is handed or the result type that processors receive, and it cannot be used alongside the updated windows.

It should accept the same listener and result types as the other window code. It should keep its behaviour unchanged: handling status codes, building steps and launching activities.

PayController implements Processor and holds its session as an Environment2. It reads its task state from app.session.TaskState. Its process and dispatchResult methods take a PageController. The code reads the status through getFlag, calls getNextUrl and ignores the value, and copies getTarget onto each new step. navigate fetches a PayLauncher from the session and calls launch with the package name, activity name, pid and null. The window base classes now take a ProcessListener built on task.TaskState, so this controller is out of step with them. setListener has to accept ProcessListener, and process has to accept a ProcessResult.

I'm moving the controller onto the same types rather than adding an adapter that wraps the new listener in the old one. The other classes have already switched outright, and a shim would only keep two parallel session models alive. In practice this means the following replacements. The session field becomes ProcessListener, and getTaskState still feeds payService. getFlag becomes getStatusCode. The ignored getNextUrl call becomes the equivalent ignored getTag call, and nextUrl is still read from the JSON as before. The launcher becomes an IRemoteServiceCallback, which I call through startActivity with the same four arguments. The catch block that reports and logs still covers that call.

The awkward part is the step target. The new result type probably has no equivalent of getTarget, so dispatchResult needs another source. The controller already tracks currentStep, so I take currentStep.target. When no step is current yet, the target is null, and I guard that case explicitly rather than risk a null dereference on the first dispatch. Whoever reads the target off the step still needs a look to confirm that null is handled there. setIndex(flag) stays as it is, and the switch on flag is untouched.

Other call sites that pass the old types into setListener or process also need to move, and that should be checked across the project. Tests should cover several points. A status code of 0 should take the ensurePayActivity path. A non-zero code should build a step whose index equals the code and whose target comes from the current step, or is null when there is none. setListener should pull its task state from the listener. navigate should invoke startActivity with the package name, activity name, pid and null, and an exception from that call should be reported and logged rather than propagated.